MatchDownView inflates the profile_edit_match_down_dialog layout but types the result as ProfileBinding, a binding class that doesn't correspond to that layout. The view's binding should be typed by the class generated for the layout it actually inflates, so it compiles and exposes the right views.

MatchDownView declares a public binding property typed as ProfileBinding. It fills it with DataBindingUtil.inflate on R.layout.profile_edit_match_down_dialog, attaching to this view, and finishes with !!. Data binding generates one class per layout, named from the layout file. So inflating profile_edit_match_down_dialog produces ProfileEditMatchDownDialogBinding, not ProfileBinding. The generic argument and the declared type disagree with the layout. At best the code binds against the wrong set of views; at worst it fails to build or casts at runtime. The same mismatch appears in several other views and activities across the project, and they all need the same correction.

The fix is to import ProfileEditMatchDownDialogBinding and use it both as the property type and as the inflate type argument. The layout id, the attachToRoot flag and the !! stay as they are. I'm keeping the inflate call rather than switching to the generated static inflate, so this matches the other call sites. Because binding is public, any caller reading fields through MatchDownView.binding needs a look, since the available fields now follow the real layout. A test should inflate MatchDownView and assert that binding is a ProfileEditMatchDownDialogBinding whose root is this view's child.